The festival and solar-term view model keeps duplicate "alias" data streams, and its loading calls are moving to coroutines. The solar-term, holiday and public-vacation screens still depend on the old shape. They should observe the view model's primary streams and keep showing their lists once loading is asynchronous.

Right now `SolarTermFragment` observes `mViewModel.solarTermDataAlias` and calls `doGetSolarTermData()` directly from `loadData()`. The sibling holiday and public-vacation fragments follow the same pattern. The view model is dropping the alias LiveData properties in favour of the plain ones, `solarTermData` and its counterparts. Its loaders are probably becoming suspend functions, so a direct call no longer compiles. I'll point each observer at the plain property. The adapter still gets `setList` with the whole list on each emission, and the owner stays the fragment.

For loading, I'll wrap the call in `launch`. A bare `launch` implies that `BaseFragment` acts as a coroutine scope, and I'll reuse that rather than bring in `lifecycleScope`. I still need to check that this scope is cancelled when the fragment is destroyed, so that a slow load can't outlive the view. A test should confirm that after `loadData()` each adapter receives the list. It should also confirm that nothing in the project still refers to the alias names.